On the limited group-buy screen, the struck-through original price in each product item loses the text paint's existing settings, so anti-aliasing and any other paint flags are dropped and the old price renders jagged or inconsistent with the other text. The strikethrough should be added while keeping every flag the paint already has.

In both places where a list item is bound in LimitedGroupBuyActivity, the code fetches tv_old_price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried, most likely ANTI_ALIAS_FLAG and perhaps others such as DITHER or subpixel-text flags, gets wiped, and only the strikethrough remains. That is why the old price looks rougher than its neighbours. The fix is to read the current flags and OR the strikethrough in. I could call setStrikeThruText(true) instead, which keeps the other flags too, but the OR form stays closest to the existing line and is the usual idiom. Because the holders are recycled, applying the OR again on a reused view is harmless: the bit just stays set.

The same line appears twice, in the two binding blocks (one using bean, one using itemBean), so I change both the same way and nothing else needs to move. A test should check that after binding, tv_old_price's paint has the strikethrough bit and still has every flag it had before binding, anti-aliasing in particular, including when a recycled holder is bound a second time.